ScoreResponseCallable implements Callable as a raw type, and its call() returns a plain Object. Callers therefore have to cast to get the multiple-choice text request it builds. It should declare that result type directly, so that misuse is caught at compile time.

Today ScoreResponseCallable implements the raw Callable, and call() is declared to return Object, even though its body builds a UniversalTrainingItemMultipleChoiceTextResultSeqRequest from the verified result. Anyone who submits it to an executor or wraps it in a reactive source gets back an untyped value. They have to cast it, and a wrong cast only shows up at runtime. The fix is to parameterize the interface as Callable<UniversalTrainingItemMultipleChoiceTextResultSeqRequest> and narrow the return type of call() to match. The body itself stays as it is.

The other callables in the project, such as ConfigLoadTask, the ResultsCombiner classes and SaveBitmapCallable, are getting the same treatment, so this keeps them consistent. I'd rather fix this at the declaration than add casts at the call sites. Call sites that cast today should probably drop those casts, and that still needs a look. A test should check that call() returns a request with one entry per item and one sub-entry per sub-item, in input order.